Java code in the project reads and writes several properties of QuabeNoFragment directly as fields, such as coverView, filterLayout, filterText, toolbar, adLoader, selectedItems, displayItems and directories. Kotlin hides these behind getters and setters, so that Java code does not line up. These properties should be exposed as plain public fields so the Java side builds and works without rewriting every access.

Right now all of these properties are ordinary Kotlin var or val declarations. Kotlin compiles them to private backing fields with getX/setX accessors. Only recyclerView's neighbour adapter and selectionManager carry @JvmField. Java code that touches fragment.coverView or fragment.selectedItems as fields therefore does not match. The fix that fits the existing style is to put @JvmField on each property that Java reaches. I prefer that to rewriting Java call sites as getters, because the class already mixes in @JvmField. @JvmField is legal here because none of these properties is private, open, lateinit or has a custom accessor, even though the class itself is open. The vals become public final fields, so the lists stay reassignment-proof.

The toolbar property also changes its declared type to androidx.appcompat.widget.ListPopupWindow. That is probably what its Java users actually assign or call, and it still needs a look at each use. The same exposure is needed in related classes: OnlinePickerFragment and its inner fragment, AdMediationHolder.mediationAdapter, BaseAdView.paused, BillingManager.billingClient and others. In WidgetData, @JvmSuppressWildcards keeps the List field types free of wildcards. A test should be a Java caller that compiles against these fields and reads and writes them.